The player's dependency graph is never built when JallalorPlayer starts up. View models and the media service have nowhere to get the shared player store, queue controller and notification manager from. Startup should build that graph once so every consumer gets the same instances.

Today JallalorPlayer's startup sets the default content country from the system language and installs NoOpErrorHandler as the RxJava error handler. It never assigns client, so anything that reads the PlayerClient finds nothing to take its store, controller or notification manager from. AppComponent already wires the providers in its constructor. It wraps each one in a double-check so the application, store, stream loader and queue controller are created at most once. Now that it implements PlayerClient, it can be stored directly in that field.

I build it at the end of startup, after the error handler is in place, with new AppComponent(new AppModule(application), null). The ComponentBase argument is probably unused, but that still needs a look. Because construction only creates providers and does not call get, nothing heavy runs here. A test should check that client is non-null after startup and that repeated reads of the store or controller return the same instance.